The "Notify me" button on the coming-soon screen passes a bare 0 as the snackbar duration. A reader cannot tell whether that means short, long or indefinite. The call should state the intended long duration by name so its meaning is clear, without changing how the message behaves.

When the notify button is tapped, the click listener calls SnackbarUtils.showSnackbarWithMargin with the message, a literal 0 for the duration, and the navigation bar height as the bottom margin. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so the snackbar already stays up for the long duration. The literal just hides that. I am using the library's own constant rather than defining a local one, because the helper probably forwards this int straight to Snackbar.make. I still need to check SnackbarUtils to confirm it does not remap the value. The same cleanup is being applied to the Play services status check, which compares against ConnectionResult.SUCCESS instead of 0.

The only other edit is importing com.google.android.material.snackbar.Snackbar. Behaviour should not change: same text, same duration, same margin. A UI test should assert that tapping the button shows that exact message, that it remains visible for the long duration, and that it sits above the navigation bar.